Every Robolectric test that talks to the local API server repeats the same setup by hand: pointing the app's context holders at the test application, starting a LocalApiServer, and signing in a fake user with a token. Some tests skip one of these steps, so setups drift apart. I want one shared way to prepare a test with a signed-in user, so each test states only what it needs.

Right now TaggedVideosFragmentTest's setUp sets AppContextHolder.appContext and VKApplication.appContext to RuntimeEnvironment.getApplication(). It then creates a LocalApiServer, queues its canned "/" answer, and last calls AuthSession.setSettings with user 42 and token "t1". The same lines appear across many tests with small variations. PostLoginTasksTest, ReportContentActivityTest and GroupsTest never set VKApplication.appContext. The confirm-action, notification and change-password activity tests use user 1 with "tok", and GroupsTest uses 7 with "tok". That is why the setups drift.

I'll put this in one helper in sova.x, TestViews.prepare. It takes an optional user id and token, does the context, server and session steps, and returns the server so each test can still queue its own answers. A no-argument form covers the user-1/"tok" tests. One change of order: the session is now set before the answers are queued, not after. I believe nothing reads it in between, but that needs checking. In this file the now-unused imports go: AuthSettings, AppContextHolder, RuntimeEnvironment, VKApplication and AuthSession. The other test classes need the same edit, and each should keep the user id and token it checks against.